With system auto-rotate on, the screen rotation listener keeps re-requesting an orientation the activity already has and notifies the rotate listener again on each sensor event in the same range. It should only request an orientation and notify when the orientation actually changes.

The listener reads the current orientation from `getResources().getConfiguration().orientation`. It then compares that value with `ActivityInfo` constants such as `SCREEN_ORIENTATION_PORTRAIT`. The existing comment even admits the mismatch. These are two different value spaces, so the inequality checks are unreliable. A `Configuration` landscape value, for example, probably never equals the `ActivityInfo` landscape constant. As a result, `setRequestedOrientation` and `rotateListener.onScreenRotated` fire again and again while the device sits in one angle range.

The fix is to read the current value with `activity.getRequestedOrientation()`, which returns the same kind of constant the branches compare against and the same value this class passes to `setRequestedOrientation`. I would rather do that than map `Configuration` values onto `ActivityInfo` constants by hand. I also update the comment so it no longer describes the mismatch.

There is one edge case. Before the listener has requested anything, the requested orientation may be unspecified or a sensor mode. In that case the first event in a range still triggers a request and a callback, which is acceptable. A test should feed several upright angles in a row and assert that the callback fires only once. It should do the same for the other angle branches.